The generated-style injector for SettingsFragment refers to its framework types by unclear short names: it implements `a_2<SettingsFragment>`, takes its providers as `d.a.a_2<...>`, and types the event bus as `c_2`. Nobody reading or maintaining the class can tell that these are Dagger's member injector, the standard injection provider and the greenrobot EventBus. The same naming runs through the other injectors in the app. I want this class to declare the real library types, so it reads like the rest of the dependency-injection code and stays consistent with it. Behaviour must stay the same.

Today `SettingsFragment_MembersInjector` implements `a_2<SettingsFragment>` and keeps four providers typed `d.a.a_2<Feedback>`, `d.a.a_2<c_2>`, `d.a.a_2<Tracker>` and `d.a.a_2<BooleanPreference>`. The constructor asserts that each provider is non-null when assertions are enabled. The static `create` returns an `a_2<SettingsFragment>`. Each static inject method sets one field from its provider's `get()`. It is unclear from the names alone what `a_2`, `c_2` or `d.a.a_2` are. From their use, they are probably the member-injector interface, the event bus and the provider interface. `RestaurantListFragment_MembersInjector` already uses `dagger.MembersInjector` and `javax.inject.Provider`, so the mixed naming is the real problem. Nothing about how the fields get filled is wrong.

The fix is to import `dagger.MembersInjector`, `javax.inject.Provider` and `de.greenrobot.event.EventBus`, then swap them in everywhere. That covers the implemented interface, the four fields, the constructor and `create` parameters, the `create` return type, and the parameters of `injectFeedback`, `injectBus`, `injectTracker` and `injectKeepScreenOn`. Java has no type aliases, and a thin wrapper interface would add a layer that every caller must adapt to. Declaring the library types directly is the smallest change. It also matches the pattern the restaurant injector already follows.

The method bodies stay exactly as they are. The asserts, the single `return new SettingsFragment_MembersInjector(...)` in `create`, and the field assignments in the static injectors are untouched. Parameter order is unchanged: feedback, bus, tracker, keepScreenOn. So every caller keeps passing the same arguments in the same positions. Two fields have the same `BooleanPreference` type only in other injectors, not in this one. Even so, I keep the order so nothing can silently swap.

This only compiles if the rest of the project agrees on the types. `SettingsFragment.bus` has to be an `EventBus` for `instance.bus = busProvider.get()` to type-check. That field declaration, and whatever component or module calls `create` or the constructor, still need a look. They must supply `Provider` instances and expect a `MembersInjector` back. The same rename is needed in the other injectors that still use the short names. I can see `MainActivity_MembersInjector` and `SignupActivity_MembersInjector` moving the same way. `RestaurantListFragment_MembersInjector` only needs its bus type changed from `c_2` to `EventBus`. Any remaining references to `a_2`, `c_2` or `d.a.a_2` across the project should be hunted down, so that the two naming schemes don't coexist.

A test should build a `SettingsFragment` and call `create` with four stub providers. It should then run `injectMembers` and check that `feedback`, `bus`, `tracker` and `keepScreenOnPreference` each hold the object their provider returned. A second check should call each static inject method alone and confirm that it sets only its own field. With assertions enabled, passing a null provider to the constructor should fail the assert. That pins down that the rename changes types only and not behaviour.